The mailbox input screen for bill import is hard to read because it uses raw numbers where Android has named constants. Examples are the result code passed back on cancel, the input types for the verification-code field, view visibility values and dialog layout sizes. Comments sit next to these numbers just to explain what they mean. The encrypted-password variable is also vaguely named. I want this screen, like the neighbouring bill-management screens, to say what it means in plain names, so it is easier to maintain and review. Behaviour must not change at all.

Right now the screen calls setResult(0) when the "com.ZDGL.maillist.empty" action is active and the user presses back, either the hardware key or the navigation bar's back item. It sets the verification-code field's input type to 129 or 1 depending on inputMode. It toggles vercodeImage with 8 or 0, and it gives the dialog content ViewGroup.LayoutParams(-1, -1). Each of these needs a comment to decode the number, and those comments are the only place the meaning is written down. Nothing is broken. The cost is readability, plus the chance that a future edit changes a number without updating the comment next to it.

The fix is to use the framework's own names. RESULT_CANCELED is 0, which the Activity class defines. View.GONE is 8 and View.VISIBLE is 0. ViewGroup.LayoutParams.MATCH_PARENT is -1. InputType.TYPE_CLASS_TEXT is 1, and combining it with TYPE_TEXT_VARIATION_PASSWORD (128) gives 129. I keep the masked cases (modes 4 and 3) written as an explicit OR of the two InputType flags rather than hiding them in a helper. That keeps the meaning visible right where the field is set up and matches how the old comment described the value. It needs an import of android.text.InputType. View and ViewGroup are already imported. Once the constants say what the comments said, the explanatory comments go away. The onBackPressed comment stays but refers to RESULT_CANCELED instead of "result code 0".

I could also have pulled these into local named constants or a small enum for inputMode. I don't. Local constants would just duplicate framework names. The inputMode cases (1 to 4) are this screen's own codes, not framework values, and giving them names would reach into whatever sets inputMode elsewhere, so that belongs in a separate change. The comment saying any other mode leaves the dialog untouched still holds and stays.

The local email_password is renamed to encryptedPassword. It holds CommonEncrypt.encrypt of the password text, not the password itself, and the new name makes clear that only the encrypted form goes to createSubmitEmailRequest. The call and its argument order stay the same.

This matches the same kind of cleanup in the sibling bill-management classes. They swap setActionButtonVisibility(0) for View.VISIBLE, setTipVisibility(4) for View.INVISIBLE, and rename short locals like p and str. So the screens end up consistent. The only edge case is getting each value exactly right: 129 must map to the TEXT|PASSWORD combination and not to some other variation. In case 1 the visible state must stay VISIBLE and not become INVISIBLE. The early break in case 1 when the image code fails to load is untouched.

Since the compiled values are identical, a test should confirm that behaviour is unchanged rather than look for anything new. Pressing back, or tapping the navigation back item, under the empty-maillist action still returns RESULT_CANCELED and finishes. In modes 3 and 4 the verification field is masked and the image is gone. In mode 2 the field is plain text and the image is gone. In mode 1, with a loaded image, the field is plain text and the image is shown. The dialog content still fills its parent. A submit still sends the encrypted password.